The "feedback" item in the settings list still opens the library's web-based feedback screen. The app's own feedback page should open instead, so that feedback goes through one in-app route. The rate-the-app dialog's complain button should lead to the same page.

Right now the feedback row in SettingFragAdapter hides its drop-down arrow and, on click, starts WebFeedBackActivity from the com.zenvivel.privacy package. It does this only when mContext is not null. The praise dialog's complain path in DialogUtils starts that same web activity. I want both entry points to land on the app's own FeedbackActivity in com.welravel.ejty.pages. If I switch only one of them, users will see two different feedback screens depending on where they tap.

The change in this adapter is small. I swap the import and the class passed to the Intent, and I keep the null check on mContext. The other rows, such as the agreement and privacy policy entries, still use their privacy-package activities, so they are left as they are. FeedbackActivity probably has to be declared in the manifest, and that still needs a look. A test should check that clicking the feedback row starts an Intent whose component is FeedbackActivity and never WebFeedBackActivity.